Callers of ModifyMeshManager still use Java-style getter calls such as getSelectMesh(). Once the manager exposes its state as Kotlin properties, those calls no longer fit. Radar settings, scenes, mark-area screens and similar places should read the selected mesh the idiomatic way, with unchanged behaviour.

In the radar settings presenter, appModifyRKDevice fills meshId from ModifyMeshManager.getSelectMesh()?.id and falls back to -1. That call matches a getter-style API. ModifyMeshManager is moving to Kotlin properties like selectMesh, fromGroup and isAllSet, and activities are switching to overriding layoutId and mContext as properties. This call site therefore needs to read selectMesh directly. I am replacing only the accessor. The null-safe chain and the -1 default stay as they are, so a request sent with no selected mesh still carries meshId -1. The radarEnable and sensitiveLevel handling is untouched: -1 leaves the field out and null sends 0.

The same one-line swap has to happen in every other caller. That includes the radar sensing presenter, AI mode settings, the mark-area screens, scene settings and the SKU list. Scene settings also use setter calls, which become plain assignments. There is no logic to test here beyond compilation. A check that meshId is still -1 when nothing is selected would pin the unchanged behaviour.